The message-splitting loop in the EDI index builder uses a boolean called `noReverseRf`. The name does not say what the flag means, and it is passed into the tag and record-separator checks and the escape-character test. Reading it, you cannot tell that it really marks "the current interchange was opened by UNA/UNB". In the same way, `getEdiFilesTop` takes an `int bufferE` that is actually the 1-based entry number in the index. I want both names to say what they hold, with the Javadoc to match, and no change in behaviour, so the splitting logic is easier to review and maintain.

In the splitting loop, `noReverseRf` is cleared whenever a new message starts being sought, that is, when `haveMessage` is false. It is set to true in only one place: the branch where the bytes match UNA, or match UNB and pass `isTag` with the EDIFACT flag forced to true. Several other interchange openers reset it to false: the GES group, CLM, the fixed-layout record with a slash at offset 38, VS/ACR, and the UNB that follows a record separator. The flag is then passed as the EDIFACT-mode argument to `isTag` and `isRs`. It also gates the `isEsc(bb,eIx1,(byte) 63)` check in the trailer search. So in practice it answers "did this interchange begin through the UNA/UNB branch". "noReverseRf" states something negative and unclear instead, and it tempts a reader to invert its meaning.

I am renaming it to `isUnb` because that is the condition under which it becomes true. The name also lines up with the UNB/UNZ handling around it. I considered a broader name such as "isEdifact". I rejected it because the second UNB branch, the one preceded by a record separator, sets the flag to false. An EDIFACT-wide name would misdescribe that path. I am keeping this a pure rename and not touching that branch's assignment. Whether that path should behave differently is a separate question that needs its own look, not something to fold into a readability change.

Every occurrence has to change together: the declaration, the reset when `haveMessage` is false, the `isTag` calls for ISA, ICS, BG, GS and the generic trailer, all the `isRs` calls on `cNeedLn` and `tstR`, each `openMessage = false; ... = false/true` pair, and the condition guarding the trailer scan. Missing one would not compile, which is useful, because the compiler confirms nothing is left behind. I do need to check that no other local named `isUnb` exists in this method's scope, so the new name does not shadow or clash with anything.

In `getEdiFilesTop`, the parameter `bufferE` is documented as the 1-based entry number. The method compares it against `inMbgs.size(1)/2` and then turns it into a record offset: decrement, double, and post-increment for the start and end reads. "bufferE" suggests a byte buffer, which it is not. I am renaming it to `n` and updating the `@param` line. Java parameter names are not part of the signature, so callers are unaffected. The arithmetic stays identical. `n` is reused as the running read position after the doubling, and the existing comment about each entry holding a start and an end record number already explains that.

Edge cases stay as they are. The early return for an entry past half the vector size is unchanged, as is the empty return when the EDI file is missing and the +1 on the end record. In the loop, the escape test still only applies when the flag is true. So EDIFACT release characters (`?`) are still honoured only after the UNA/UNB opener, and X12/other formats still ignore them.

Since behaviour must not move, tests should pin the current output rather than anything new. Useful cases are splitting an EDIFACT file that opens with UNA and has `?`-escaped separators before a UNZ, an X12 file starting with ISA, a file with a VS or ACR opener after a line break, and `getEdiFilesTop` with entry 1, the last valid entry, and one past it, which must return an empty array. Index boundaries and returned bytes should match what the code produces before the rename.